The dish list adapter is hard to read and maintain. Its parameters and locals have meaningless names (i, i2, dish2, cardItemBinding), the click handler has an unclear name, and a public nested Companion holds nothing and is never needed. The price formatting wraps its single argument in an array copy for no reason, and two imports exist only for that dead code. I want the adapter to read like ordinary hand-written code, matching the cleanup under way in the sibling adapters and sheets. Behaviour must stay exactly the same: the same rows, the same price text, the same click result, the same error messages.

Right now DishAdapter works, but it reads badly. onCreateViewHolder takes (viewGroup, i) and tracks the view id it is looking up in a local called i2. The three views it finds are imageButton, textView and textView2. The DIFF callbacks compare dish against dish2, and the VH constructor names its argument cardItemBinding. The click path goes through onDishClick, the public static bridge ItemClickListener uses, into a private static method named onBindViewHolder$lambda$0 whose first parameter is this$0. On top of that there is a public static Companion field, plus a Companion class with a private constructor and a DefaultConstructorMarker constructor. It has no members, so it does nothing.

The fix is a rename-and-prune pass that keeps behaviour intact. Parameters get the names the framework uses (parent, viewType, position). The lookup variable becomes missingId, and the views become menuButton, titleView and subtitleView, which match the CardItemBinding fields they feed. The diff callbacks take dish and otherDish. The private handler becomes addDish(adapter, dish, view), and the VH constructor takes binding. The comment that explains the missing-id tracking has to change with it, or it will name a variable that no longer exists. I leave the string literals passed to Intrinsics.checkNotNullParameter alone ("a", "b", "this$0", "parent", "holder", "binding"). Changing them would change the text of any exception a caller might see, and that is outside a readability change.

The price formatting is the one spot where the code itself shows a simpler form. String.format("¥%.2f", Arrays.copyOf(new Object[]{dish.getPrice()}, 1)) builds a one-element array and then copies it. Passing dish.getPrice() directly as the vararg produces the same single-element argument array, so the output is still two decimals with the ¥ prefix, using the default locale's separator. Once that goes, java.util.Arrays is unused. Dropping Companion leaves DefaultConstructorMarker unused too, so both imports go.

Removing Companion is the only change visible outside the class. It is public, so before deleting it I need to search the project for DishAdapter.Companion or any construction of it. I expect none, since it has no members to call. onDishClick keeps its name and signature, so ItemClickListener and its constructor call, new ItemClickListener(this, dish, 1), need no change. addDish stays private and is reachable only through that bridge. The sibling code is getting the same treatment: ServerListAdapter drops its own empty Companion and uses R.layout/R.id constants, and CartBottomSheet renames its handlers and bridges. So this file should follow the same style and not invent a different one.

Some edge cases need to stay as they are. onCreateViewHolder must still throw NullPointerException with "Missing required view with ID: " followed by the resource name of the first view it could not find. That means missingId has to be reassigned before each lookup, in the same order as now: menu_button, title_view, subtitle_view. The root is still cast to MaterialCardView. In onBindViewHolder, getItem(position) and the click listener still bind the dish at the bound position, so a recycled holder never carries a stale dish. Item identity stays by getId() ==, and content equality stays Dish.equals.

A test should fix the observable behaviour so the renames can be checked. Binding a dish priced 12.5 should show "¥12.50" under a locale with a dot separator, and the row title should be the dish name. Clicking the menu button should call onAdd exactly once with that dish. areItemsTheSame should be true for equal ids even when other fields differ, and areContentsTheSame should follow equals. Inflating a layout that lacks title_view should throw a NullPointerException whose message names that id.